The topic detail screen has only thin test coverage today. Nothing checks that the topic's text, picture and comments actually appear. Nothing checks that liking a comment updates the count and reaches the server, or that a long press on a comment copies its text. Nothing checks that tapping the commenter's or the poster's head opens the right profile, or that a report carries the right type and reason to the server. I want these behaviours pinned down end to end against the test server, so that regressions in the detail screen show up before users meet them.

The existing TopicDetailActivityTest covers a few flows already. The last one shown waits for the replies list to reach four children and checks that "回复4" is among the visible texts. It leans on helpers: mail, open, comment and sendComment; TestApp with launchedBefore, signIn, waitFor, visibleTexts and server; and Community.post. The user-facing behaviours of the detail screen are mostly unchecked. These are picture sizing, comment likes, copying a comment, profile navigation and reporting. I want one focused test for each.

For the picture, I post a topic through Community.post with a generated 300 by 200 green image from Community.picture. I expect the ImageView with id image to take the screen width less 20dp as its layout width, using JUtils for the screen width and dip conversion. Its height should keep the aspect ratio, computed as width times 200 over 300 with integer division, matching how the screen probably computes it. The same test checks that the topic text shows and that the comment row "风景不错" can be found. Checking the layout params is more reliable under Robolectric than checking measured sizes. That needs imports for Color, ImageView and JUtils.

For likes, the count in zanText should start empty, not "0". After a click on zanLinear it should read "1" immediately, and zanImage should be visible. I then wait until commentsOnServer reports a zanCount of 1 on the first comment. That proves the optimistic UI update and the server call both happen.

For copying, a long click on firstRel should show a TopicDetailEvaDialog. Tapping copyText should put "床前明月光" on the clipboard, toast "已复制到粘贴板" and dismiss the dialog. That last point needs assertFalse, so I import it.

For profiles, three accounts matter: the poster, a commenter and a passer who views the topic. The commenter's headImage and the bar's barImage should each start OtherUserDetailActivity with key0 set to the right user's identifier. TestApp.signIn returns that identifier. Using separate accounts is what keeps the two assertions from passing by accident.

For reporting, reportText should start ReportActivity with key0 set to "2". I build that activity from the intent, click the fourth reason in reasonLinear and submit. Then I wait for finish and scan the server's reports for the last one whose first field is the topic id. I expect the entry to hold the topic id, "2", "4" and the reason text. So the reason index seems to be sent one-based, though I should confirm how ReportActivity numbers reasons. Every topic's content carries System.nanoTime so rows and reports from earlier tests on the shared server don't collide. The same style appears in the new community and picture-preview tests that go alongside this work.